When an activity that hosts content set through our `setContent` helper is destroyed, the composition is probably never disposed. `DisposableEffect` cleanup doesn't run, and resources held by the content outlive the activity. Destroying the activity should dispose its content.

The helper installs a composition on the activity through `setContent`, and the existing test in ComposeViewHelperTest checks that clicks and recomposition reach the dumped node tree. Nothing I know of ties the composition's lifetime to the activity. My guess is that the helper creates a composition and never calls dispose on it. Effects registered with `DisposableEffect` would then never get `onDispose` when the activity goes away, and the composition would leak along with whatever it holds. The real fix is in the helper, which is not this test file. There I need to hook disposal to the activity lifecycle, most likely by observing the destroyed event. That is better than relying on view detachment, which may not happen reliably for our custom root. I also need to check that calling `setContent` again replaces the old composition without double-disposing it.

The test should pin down the observable contract. It builds MainActivity with Robolectric, sets content containing `DisposableEffect(Unit)` that flips a flag in `onDispose`, drives the controller through pause, stop and destroy, and asserts that the flag is true.